The locus tool has fallen out of step with the selection set. The set now exposes its contents through numbered, slot-based accessors, and the compass mode and the new join, perpendicular and circle algorithms already read points and lines that way. The locus mode still calls the older category names (points, lines, circles, others) and the old stale-element check. It needs to read its picks through the current selection interface. Choosing a mover, a road and a tracer must behave exactly as before, so locus construction keeps working alongside the other tools.

The locus mode runs in three steps, each reading the current pick from `selection`. `selectMover` looks for a `MovablePoint` among the picked points and then among the picked lines. `selectRoad` first checks whether the mover has been picked again, which resets to the mover step with "_SelectNewMover". If the mover is a `Point2`, it then looks for a line or circle in the mover's `inputList`, and it beeps with "_RoadNotIncidentToMover" when lines or circles were picked but none could be claimed. `selectTracer` runs the same re-pick checks for the mover and the road. It then tries points, lines, circles and others in that order, and stops at the first failed claim.

All of this goes through `countPoints`/`elementAt`, `getLine`, `countCircles`/`getCircle`, `countOthers`/`getOther` and `isStale`. The selection set now talks in slots instead. `Join`, `Orthogonal`, `Compass` and the reworked `DefineCompass` read points with `countSlot0`/`getSlot0` and lines with `countSlot1`/`getSlot1`. This mode has to follow, or it stops fitting the set's interface.

The mapping I use is: points become slot 0, lines slot 1, circles slot 5 and others slot 11. I could keep thin wrappers with the old names on the set, but then two vocabularies live side by side. The other modes and algorithms have already moved, so I rename the calls here instead. I leave the loop structure, the claim order and every status message as they are. Each loop keeps its `return` on a failed `claimMover`, `claimRoad` or `claimTracer`. The `painter` flag stays true, so every picked element is still offered to `claimTracer`.

The stale check becomes `selection.contains(...)`. Each guard fires when the earlier choice shows up in the new pick, which is how I read the old `isStale` use. I should check that `contains` uses the same identity test, so that re-picking the mover or the road still clears it. I also leave the `countLines()` calls alone, both as the loop bounds next to `getSlot1` and in the road check. I need to confirm that `countLines` still exists on the set and counts exactly slot 1; otherwise those bounds should become `countSlot1`. The static types matter too. In `selectRoad`, `getSlot1` is assigned to a `PointConstruction` and `getSlot5` to an `ElementData`, while `selectTracer` takes both as `PGElement`. The new accessors' return types have to allow all of these.

Edge cases. An empty pick must still just wait. The tracer check still beeps only when no tracer was claimed and at least one point (slot 0) was picked. A picked line or circle that lies outside the mover's `inputList` must still give the road warning. If the mover is not a `Point2`, the road loops are skipped entirely, and that does not change.

A test should walk the whole locus flow. It picks a free point as mover, a line or circle it lies on as road, and a dependent point as tracer, and checks that each step is claimed. It also covers the failure cases. Re-picking the mover during the road step clears it with "_SelectNewMover". Re-picking the road during the tracer step clears only the road with "_SelectNewRoad". A road not incident to the mover beeps, and so does a tracer point that does not depend on it. Finally, the test should confirm that circles land in slot 5 and other elements in slot 11, so those loops actually see them.